In LaunchingAndExitConfig, the getters for the Bluetooth device sets hold the stored set in a one-letter local, `s`. That makes these accessors harder to read at a glance. Give the local a descriptive name. Behavior must not change: a missing value still yields an empty set.

Both getBluetoothDevices and getBluetoothExcludedDevices read a stored Set<String> from their backing preference into a local named `s`. If that value is null, they return a fresh empty HashSet that is not saved back, as the Javadoc says. Otherwise they return the stored set itself. Nothing is broken. The single-letter name just reads poorly next to the otherwise descriptive code, so I am renaming the local to `devices` in both methods.

The rename is purely local to each method body. Callers, signatures and the null-to-empty-set fallback stay exactly as they are, so nothing else in the project has to change. I am leaving the logic alone, for example the decision to return the stored set directly rather than a copy, because that would be a behavioral change outside this cleanup. Existing tests, if any, should keep passing. A check that a null stored value yields an empty set, and that a stored set comes back intact, pins the behavior down.